The named arguments used around asset opening and discovery analytics no longer line up with the parameter names of the functions they call. Examples are autoPlay versus playAsset, restart versus isRestart, and collectionTitle/row/column versus feedID/title/feedPos/assetPos. Call sites need to match the current signatures again so the app compiles and tracks clicks consistently.

In ComponentNavigator, the click handler calls eventDiscoveryAssetClicked with collectionTitle, assetTitle, row and column. It then calls context.openAsset with autoPlay and restart. The tracker and openAsset functions probably now declare feedID, title, feedPos, assetPos, playAsset and isRestart. Kotlin named arguments must match the declared names exactly, so these calls no longer resolve. I will rename the arguments at each call site and keep the values as they are. rowTitle still feeds feedID in the tracking call, and the stringified feedPos/assetPos are still passed.

I am not adding aliases or wrapper overloads, because the wrappers are what is going away. TVApiSingleComponentActivity moves from openAssetWithDefaults and showFullscreenComponentWithDefaults to openAsset and showFullscreenComponent, and its argument becomes fullscreenComponent. Other callers still need a look. A test should check that the analytics event receives rowTitle as feedID with the same positions, and that autoPlay and isRestart reach openAsset unchanged.